In BitmapSharpnessAnalyzer, the neighbor-delta routine stores each neighbor's color difference under the wrong direction's variable, so the left slot holds the right neighbor's value, and so on. The result is correct, but the naming misleads anyone reading or extending it. The variables should match the neighbors they describe.

The method computes the largest color difference between a pixel at x, y and its 4-connected neighbors. Each neighbor is compared only when it lies inside the bounds. The bounds checks themselves are right: x + 1 < width, y + 1 < height, x - 1 >= 0, y - 1 >= 0. But the results go into mismatched locals. The x + 1 comparison lands in dleft, y + 1 in dright, x - 1 in dup, and y - 1 in ddown. The method takes the max of all four, so the return value is unaffected. The cost is that the names describe the wrong neighbors, which invites mistakes if someone later uses a single direction, such as a horizontal-only or vertical-only gradient.

I am renaming the assignments so x + 1 goes to dright, y + 1 to ddown, x - 1 to dleft and y - 1 to dup. I am also reordering the declarations and the IntMinMax.max arguments to follow the order of the checks. The simpler alternative is to rename the variables to neighbor indices, but direction names read better. Since max is order-independent, behavior is unchanged. That includes edge and corner pixels, where the missing neighbors stay 0. A test should pin down that the maximum delta for interior, edge and corner pixels matches the values before the rename.